The wrapper type for the float dimension values is named DpValue, which suggests a dp unit even though it only holds a plain float. It should be renamed to reflect what it is, with every use updated so the code still builds. The icon sizing in SkinElementRenderer2 must stay the same.

In SkinElementRenderer2 the corner icon's size comes from wrapping width and height in DpValue. The two are compared with compareTo, the smaller one's value is taken, and 0.3F is applied before passing it to SizeModifiers.size. Nothing here relies on dp semantics. The wrapper is only used to compare and unwrap a float, so the name DpValue is misleading. Once the type is renamed to FloatValue, this file's two constructions and local declarations have to change. Otherwise it won't compile. The local names widthDp and heightDp can stay because they are only local names. The comparison, the choice of the smaller side and the 30% factor do not change.

Other places need the same work. DeferredTask builds a DpValue(48.0F), and that has to become a FloatValue. For Kotlin files with many references, I'll import unnamed.FloatValue as DpValue instead of rewriting each use. That keeps those changes small. I still need to go through the rest of the project for any remaining DpValue uses. A test should check that a non-square box still gets an icon 0.3 times its smaller side, and that when width equals height the result is the same either way.